The channel's paged playlists tab is a class called ChannelVideosView, and its model types carry names like PlaylistInfo2, ChannelInfo2 and Comment2. These names hide what the classes hold or show. The classes should be renamed to say what they are, and the callbacks that take them updated.

PlaylistsCallback is typed against RequestCallback<List<PlaylistInfo2>> and keeps a ChannelVideosView. That class is really the playlists tab: it holds pageToken, items and adapter, and it loads pages through loadPlaylists. onSuccess stores the new page token, appends the playlists to items and notifies the adapter. Its behaviour is fine and stays the same. Only the names are wrong. ChannelVideosView becomes PlaylistsFragment and PlaylistInfo2 becomes PlaylistInfoImpl. The renames are done together, so every signature is updated at once rather than adding aliases or wrappers.

The other parts have to follow in step. The fragment's static accessors and its playlistsCallback field need the new names. YouTubeManager.fetchPlaylists needs the new generic type, or the callback will not compile against it. Since the same rename also touches ChannelInfo2 and Comment2 in the subscriptions and comments callbacks, those need checking too. Layouts, manifests or other code that refer to the old class name probably need a look as well. There is no behaviour to test beyond a successful build. An existing paging test, if there is one, should still show pages being appended and the token being stored.